PaymentFormListEditor, like several other classes, stores a value in a local variable only to pass it to the very next call and never use it again. This makes the code noisier than it needs to be. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

When a new payment form is created, the code calls createEditor(editor, null), stores the result in a WindowHandle named handle, and passes handle straight to window.addTab(handle, true). Opening an existing form does the same with createEditor(editor, changeList). In both places handle is never read again, so the variable only adds a line. Passing the createEditor call directly as the first argument to addTab keeps the order of evaluation and the arguments exactly the same. I am not introducing a helper that joins creating the editor and adding the tab. That would hide the difference between the two call sites, which pass null in one case and changeList in the other.

The editor and changeList locals must stay, because the monitoring block after each addTab still uses editor.isNew(). The try blocks and the rest of the surrounding logic stay as they are. The same cleanup is being applied to the other classes in this pass.

There is nothing new to test. Existing tests or a manual check should confirm two things: adding and opening a payment form still adds a tab that gets focus through the true argument, and monitoring still fires for new editors.